The knowledge filter screen is out of step with the menu widget it uses. It still refers to the subject-menu listener type by a name that SelectMenuView probably no longer provides. It also gets the window for hiding the keyboard through a call that does not fit a fragment. The screen should build again against the current widget. Picking a subject should still update the category, and the search key should still hide the keyboard and refresh the list.

Right now KnowledgeFilterFragment names SelectMenuView.OnMenuSelectDataChangedListener in two places. One is the local variable it reads back from filter_MenuView after setDataList, to push the stored category into the menu. The other is the anonymous listener in initView whose onSubjectChanged sets categoryId. The subject listener on SelectMenuView now looks to be MenuSelectCallback. The OnMenuSelectDataChangedListener name now lives on the ItemMenuView subclass, as a sub-interface of MenuSelectCallback, and ItemMenuView's getter casts to it. I could switch this screen to ItemMenuView's type, but that only fits if filter_MenuView really is an ItemMenuView. The anonymous listener here would also have to implement that subtype, or the cast in ItemMenuView's getter would fail. Typing both spots against SelectMenuView.MenuSelectCallback is simpler and fits any SelectMenuView. I still need to check the layout's declared view class.

The search handler calls getWindow() to get the decor view token. A fragment has no window of its own, so I will use getActivityWindow(), which is probably a helper on YTYMFragment; I need to confirm that it exists and returns the activity's window. The getActivity() call before it, which the null check does not cover, stays as it is. A test should confirm that picking a subject sets categoryId. It should also confirm that the search IME action hides the keyboard and triggers refresh.